The duplicate-reactant production reaches its children through bare numbers: 0 for the prefixes, 2 for n1, 4 for n2 and 6 for the group assignments d. This happens in the inherited-attribute table setup, the errors, the lookup, the map translation, the faked declaration, the defs and the prefix check. Anyone reading it must count positions to know which child is meant. If the signature ever changes, every literal can silently point at the wrong child. Each access should name its child, and the generated C++ and error messages must stay exactly as they are.

Today every child access in this production is a literal index. The static block allocates inherited-attribute tables for child 0 (NDeclPrefixes) and child 6 (NGroupAssignments) and leaves the terminal children null. After that, 6 turns up in the errors base, in the mapName, renameableLabels and ruleLabels definitions, in the map translation, in newLabels and in the labelTranslation handed to PtranslateFragmentTree. Index 4 is the n2 terminal, used for the lookup lexeme and for the location and text of both error messages. Index 2 is n1, used for the faked PabstractDeclaration, the PmoleculeDef name and the "should not have additional constraints" message. Index 0 is scrutinised by the prefix pattern match.

Nothing is broken at runtime. The trouble is readability and fragility. Comments such as "child 4" and "child 2" are the only link between a number and its meaning, and one wrong digit would still compile. It would then decorate or read the wrong child, for example a terminal whose inherited table is null. Sibling productions already read some children by name, such as i_l in PremoteBondTreeCons. I'm converting those same files (PfragmentTree, PremoteBondTreeCons, PconsGroupAssignment) at the same time, so this one should follow the same convention.

My plan is to replace each literal with the production's named child index: i_prefixes for 0, i_n1 for 2, i_n2 for 4 and i_d for 6. These are probably already declared on the class next to the other per-production metadata. I still need to check that they exist and that their values match the positions the old literals used. If any is missing or ordered differently, the substitution changes behaviour, so that check comes first. I'm not adding a helper like childD(context), because that would leave this file unlike its siblings, and plain constants read fine inside the long generated expressions. Wrapping accesses in accessor methods would also touch far more than the index argument.

Some details need care. The array writes in the static block and the later childInheritedAttributes[i_d][...] assignments have to use the same constant. Otherwise an attribute lands in a table that was never allocated and throws a NullPointerException when the class initialises. childDecoratedSynthesizedLazy and childAsIsLazy take the index as their first argument, and those need converting just like childDecorated and childAsIs. The pattern-match fallback builds its message from n1's lexeme and must keep doing so. The comments that say "child 4" or "child 2" stay correct as long as the constants hold those values, so I can leave them alone. The message texts "undeclared reactant ", "cannot duplicate the duplicate reactant " and "duplicate reactant ... should not have additional constraints" do not change.

No other production or Init slot has to change for this file. The grammar, the attribute indices in Init and the node types stay the same. Only how this class spells its child positions changes. I'll scan the file for any remaining bare childDecorated( or childAsIs( call with a numeric argument so none are missed.

For tests, the point to pin down is that behaviour is identical. A small assertion should check that i_prefixes, i_n1, i_n2 and i_d equal 0, 2, 4 and 6. On top of that, I'd run a reaction with a duplicate reactant through translation and compare the output exactly, including the "   map<int, int> Rdupmap2;\n" header, the map translation and the "AddReactantCopy(" line. I'd also check the error cases: an undeclared n2, duplicating a duplicate, and prefixes carrying extra constraints. Each should keep reporting at the same location with the same text.